Across the pay app's Robolectric tests, each test class writes its own wait for "the app has asked to start an activity" before taking it with next(), or wraps that in a private awaitNext helper. This duplication is easy to forget, and a test that skips the wait can fail when the app starts the activity from another thread. Tests should get this wait in one place, so that taking the next started activity always waits for it first.

Today PayAppTest.next() reads the next started activity at once and asserts that it is not null. That is why ChildSelectTest, AliPayTest, InstallTest and CardPhotoTest put an inline await on peekNextStartedActivity() before it. CardPayTest, BrowserTest and MemberSteps each define their own awaitNext for the same purpose, and CardPluginTest has a protected awaitStart. The app's threads may request the activity later, so an unguarded call to next() is racy. I'll move awaitStart into PayAppTest and have next() call it first. Then all the inline awaits and awaitNext copies can go, and callers simply use next().

Some places need the wait but not next(). In ChildSelectTest the test inserts a newer sub-method row after the click, in TenPayTest the helper only waits, and in CardPayTest's install intent the test reads getNextStartedActivity directly. These switch to the shared awaitStart(). CardPluginTest's copy becomes redundant, and its subclasses pick up the inherited one. If nothing is ever started, await decides when to give up, and then the "no activity started" assert reports it. Other files may still need to drop their duplicates. The existing tests should keep passing unchanged.